When install referrer setup finishes with any non-OK response code, the waiting caller is still resumed as if setup worked, and the referrer details are read from a client that never connected. The caller should get a failure for non-OK codes, so it can tell a real referrer from a failed setup.

Today `onInstallReferrerSetupFinished` logs the response code and then always reads `installReferrer` from `secondary` (cast to `InstallReferrerClient`) and resumes `primary` with `Result.success`. The comment even says the code is only logged. So a setup that returns something other than `InstallReferrerResponse.OK` still goes on to read the referrer from a client that did not connect. That read probably throws inside the callback, or it yields details the caller should not trust. Either way the suspended caller never gets a clean failure.

I'll keep the logging. I'll check for `OK` first, and on any other code resume `primary` with `Result.failure`, using an `IllegalStateException` whose message carries the code, then return before touching `installReferrer`. Failing the continuation is better than leaving it pending, which would hang the caller. I'll update the comment to match. The call sites of this continuation still need a look to confirm they handle a failed result. A test should check that `OK` resumes with the referrer details, and that any other code resumes with a failure carrying that code and never reads `installReferrer`.